Each MVP contract names its view interface `View2`: ContentContract, CommentContract, ExampleContract, TranslationContract and BookListContract. No plain `View` sits beside it, so the suffix means nothing and reads like a leftover. I want these interfaces called simply `View` everywhere so the contracts read consistently and newcomers aren't confused.

Right now ContentPresenter extends BasePresenter typed on ContentContract.View2. Both the async callback and loadContent pull the attached view into a local of type ContentContract.View2 and return if it is null. The name carries no meaning, because each contract defines only this one view interface. The fix is a plain rename of the nested interface to View in every contract. Keeping View2 and adding a View alias would just leave two names for one thing. Because ContentPresenter refers to the type only by its qualified ContentContract.View name, there is no clash with android.view.View, provided that isn't imported here.

The rename has to land in every contract, every presenter and every fragment or activity that implements these interfaces at the same time, or the build breaks. BookmarkPresenter uses a raw BasePresenter and casts to the view type, and its doc comment names the type, so both need updating. I should also search for any other remaining View2 references, such as MainPresenter. No behaviour changes, so a successful compile plus the existing null-view early-return paths are what a test should confirm.